In CTSystemLocationClient, the location-permission checks compare the result of PermissionCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic, and the meaning is easy to misread or get wrong in future edits. The checks should state plainly that they test for a granted permission, and their behavior should stay the same.

Two places in this class gate location work on the coarse-location permission. The first guards the getLastKnownLocation call on the best provider. The second guards the provider registration, together with the null check on mLocationManager and CTLocationUtil.isLocationServiceAvailable(). Both compare the result of PermissionCompat.checkSelfPermission to the literal 0. I'll replace that literal with PackageManager.PERMISSION_GRANTED. Its value is 0, so each condition reads the same way as before while saying what it means. That also needs an import of android.content.pm.PackageManager.

I'm not going to pull the check into a helper or change which permission is requested. The aim is readability, and a wider refactor would widen the review for little gain. The permission string and the order of the surrounding conditions stay as they are. Because the constant equals the literal, a test only has to confirm that behavior is unchanged. When the permission is granted, getLastKnownLocation and the provider enumeration still run. When it is denied, for example PERMISSION_DENIED, both are skipped. Other files in the project may use the same bare-zero comparison and are probably worth a look separately.